The treasure forum step-one activity has a call to `dex2jar0.mark(dex2jar0.check() ? 1 : 0)` at the top of many of its methods. These calls come from `com.pnf.dex2jar0` and have nothing to do with what the screen does. They clutter every method, tie the class to an unrelated helper, and make the real logic harder to read and maintain. The activity should depend only on what it actually uses. Building the form, handling picker results, storing typed values and handing out request codes must all behave exactly as they do today.

Right now the activity begins `onCreate`, `processInitView`, `onActivityResult`, `addToForum`, `addEditTextValue`, `getCode`, `createTreasureForumItemSelector` and the text watcher's `afterTextChanged` with the same statement. It asks `dex2jar0.check()` for a boolean and passes 1 or 0 to `dex2jar0.mark`. Nothing reads the result, and the method bodies that follow never refer to it. For example, `getCode` still just takes `jumpCode.getAndIncrement()`, records the key in `jumpCodeMap` and returns the code. The call is pure overhead, and what it does is unclear to me. It adds nothing to the forum flow.

The cleanest fix is to delete each of these statements and drop the `com.pnf.dex2jar0` import. I could wrap the call in a helper or a base-class hook so it lives in one place. That would keep a dependency whose purpose nobody on this screen can explain, though. Commenting the lines out would leave noise behind. Since the activity's own behaviour never depends on the value, removing the calls outright is the honest option.

The main thing to check is that each statement really is self-contained. In every method the call sits before `super.onCreate`, `super.onActivityResult` or the first real statement, and no local variable or field takes its result. So removing it cannot reorder anything that matters. I do need to confirm that `mark` and `check` have no side effect this class relies on, such as setting state that a later call reads. I don't expect that, but it is worth a quick look at the helper before I delete it. The lifecycle paths keep their existing handling. A missing extra in `onCreate` and a cancelled result or unknown request code in `onActivityResult` should behave exactly as the surrounding comments describe.

Only this file changes here. Probably the same statement appears in other activities and views, and the helper class itself may be going away. I need to search the project for remaining references to `dex2jar0`, both calls and imports, so the build does not break halfway. If the class is removed, any leftover reference becomes a compile error, which at least makes misses easy to spot.

For tests, I want to pin down that behaviour is unchanged rather than test the removal itself. `getCode` should keep returning consecutive integers starting from the initial counter value, each mapped to its key. `addEditTextValue` should still route keys in `basicInfoKeys` to `forum.basicInfoList` with an empty propId and trigger `checkForumCompleted`. A picked result in `onActivityResult` should still update the row and model only for a known request code. A compile check that no `dex2jar0` reference remains covers the rest.